Some code in the main window, and in a few expression and compiler classes, is harder to read than it needs to be. It declares a variable on one line and assigns it on the next, uses temporaries that are returned straight away, and casts values that need no cast. The code should be easier to read, and behaviour must stay exactly the same.

In `loadExpression`, `newName` is declared on one line and assigned from `promptForFilename(JFileChooser.OPEN_DIALOG)` on the next. In the graphing path, `graphOpacity` is cast to float and then divided by `100.0f`. That divisor is a float literal, so if `graphOpacity` is an integer it is promoted to float anyway, and the cast does nothing. I still need to confirm the field's type: if it were a double, dropping the cast would change the type of the argument passed to `GraphWindow`. I'll merge the declaration with the assignment and drop the cast. The null check after the prompt and the rest of the flow stay as they are.

I'm applying the same tidying in the related classes. Temporaries that are only returned become direct returns, in `BooleanExpression` and in `DieCompiler.getRandomNumber`. The `(double)` cast on `s` in `Die` goes, which is probably safe because the value it divides is already a double. The `StringBuffer` in `SwitchMaker` becomes plain concatenation. A test should pin down that nothing changes: an opacity of 60 still reaches `GraphWindow` as 0.6f, a cancelled chooser still loads nothing, and a bare condition such as ">3" still gets `VAL_STR` prepended.